The gain request listener's success callbacks take a handle typed as `e.b_2`, an unclear type name. Other listeners sharing the `RequestListener` interface are being moved to the standard Retrofit `Call` type. This listener needs to match so it still implements the interface and compiles.

GainRequestListener implements the raw RequestListener. Its onSuccess takes an `e.b_2` response and an Object. It casts the Object to PortfolioGainBase and passes both to onGainLoaded, which takes `e.b_2<PortfolioGainBase>`. onGainLoaded wraps the base in a PortfolioGainViewModel and splits the tickers before publishing. The cause is the handle type. The other listeners, including the sync ones that used `SyncRequest.RequestHandle`, are switching to `retrofit2.Call`. Once the interface's onSuccess signature changes, this override no longer matches it.

The fix is only the parameter types. The raw `Call` goes in the override and `Call<PortfolioGainBase>` goes in onGainLoaded. I use the fully qualified name, as the neighbouring listeners do, so no import is needed. I leave the raw interface and the cast alone, so the behaviour stays the same, including the cast's assumption. Callers of onGainLoaded probably need a look so their argument types line up. A test should check that a successful gain response still produces the view model with holding and closed tickers split.